The start-up test class only checks the first launch, where onboarding appears. Nothing covers a later start. On such a start, with the exact-alarm permission granted, the app should set both daily reminders. The stored default language should also stay the one seen the first time, even if the device locale has changed since. Without a test, either behaviour could break without anyone noticing.

The existing test in StartTest boots the app under Robolectric, idles the main looper for ten seconds, and asserts that the nav host shows OnboardingLanguageScreen. That covers the first start only. The other half of the start-up job is untested: scheduling reminders and keeping the default language code. A fresh-screen check can't show either of these. I want a second test that reads the application from RuntimeEnvironment and grabs the default language code through settingRepository.languageProvider.prefs before doing anything else. Then it grants exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true), switches Locale.setDefault to French, and calls app.onCreate() again to simulate a later launch.

The assertions pin two things. The shadow AlarmManager should hold exactly 2 scheduled alarms, one per daily reminder. The default language code should still equal the first value, even though the locale is now French. Calling onCreate a second time could stack duplicate alarms. The expected count of exactly two is meant to catch that, though it probably depends on how the scheduling code sets or replaces its pending intents, which I still need to check. Changing the locale without restoring it could leak into other tests. I should keep an eye on that if ordering becomes an issue.